The preferences screen's fragment reaches directly into fields it inherits from its base Fragment class, with unclear short names: `T` for the root view and `s` for the arguments bundle. This is hard to read, and it ties the class to internal fields of the fragment library rather than to its public API, so an updated library may break it. The same habit shows up in other fragments across the app. The screen should behave exactly as it does now, reading its views and launch arguments only through the documented Fragment accessors.

Today `PreferencesFragment` looks up its rows in two ways. Where the method has a `view` parameter, as for `pref_adults` and the empty-cache label, it calls `view.findViewById`. Elsewhere it calls `T.findViewById`. That covers removing or filling `pref_service` and `pref_country` depending on `App.flags.notMexico`/`isMexico`, wiring nav items in `bindNavItem`, filling the service row in `updateServiceRow`, and setting the label and visibility of `nav_user`, `nav_ppvh`, `nav_statement` and `nav_register` by session state. The check that opens user info reads `this.s`. Judging by how they are used, `T` is probably the fragment's root view and `s` its arguments bundle, but the names say nothing, and both are inherited fields rather than anything this class declares.

The problem is that dependency, not any visible misbehaviour. Reading an inherited field directly skips the accessor the framework offers for the same data, and it breaks silently if that field is renamed or hidden. The public counterparts are `getView()` and `getArguments()`, so every `T.` becomes `getView().` and `this.s` becomes `this.getArguments()`. The other fragments that use the same pattern (the stadium and team lists, the PPV purchase screen, search) get the same change. Their action bar, refresh and dialog builder calls also move to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setRefreshing`, `setCustomView` and `create()`, so they no longer depend on short unclear method names either.

In the method that already has `view` in hand, I could use that local for the `pref_service` and `pref_country` lookups instead of `getView()`. I'm not doing that. `bindNavItem`, `updateServiceRow` and the nav-label method have no view parameter, and one uniform replacement is easier to check than a mix. It also keeps each lookup where it was, rather than quietly changing which view it searches.

The edge case that matters is timing. `getView()` returns null before `onCreateView` has returned and after `onDestroyView`. I still need to confirm that the method holding the Mexico and country logic runs at `onViewCreated` or later, since it receives `view` from somewhere. If it were `onCreateView` itself, `getView()` would still be null there and `T` would probably have been null too. The same goes for `updateServiceRow` and `bindNavItem` if a listener or callback can reach them after the view is torn down. `bindNavItem` guards only against a missing item, not a missing root, so this needs a look and not an assumption. For arguments, the existing `bundle != null` check stays in place, so a fragment created without arguments still skips the `userinfo` navigation.

Beyond this file, I need to look for any remaining `T.` and `.s` reads in other fragments and other callers of the unclear ActionBar and SwipeRefreshLayout methods, so that nothing is left depending on those internals. Some of those call sites, such as the stadium and team lists, call `getArguments()` without a null check. That is worth a look but doesn't belong to this change.

A test should pin down unchanged behaviour. With the not-Mexico flag, the service row is filled and the country row is gone. With the Mexico flag, the reverse holds and the country row shows `GuideCache.getPlanName()`. Launching with `userinfo=true` navigates to `nav_user`. The nav items toggle correctly with and without a valid session, including `nav_statement`, which depends on `statementUnlocked`, and `nav_register`, which depends on `App.flags.registerEnabled`.